On the black-and-white picture screen, the "pick image" button is wired through its own inline handler. The other picture colour screens need the same launcher-opening behaviour. One shared, reusable click handling path is wanted so these screens stay consistent and are maintained in one place.

Right now PictureGreyActivity wires button1 with a lambda that calls the public static onPickImageClick(launcher, v). That method just forwards to openImagePicker. The name ties it to this one button, and the lambda means every similar screen repeats its own wiring. I want button1 to use a shared listener class, PictureColorLauncherClickListener. It is built with the ActivityResultLauncher and an integer identifying this screen (1 here). It will probably dispatch back to a static entry point by that id. I'm renaming the static method to onLauncherClick so its name matches the generic role that dispatch expects. I'm leaving button2's lambda to onConvertClick as it is.

The listener class itself has to exist and route id 1 to PictureGreyActivity.onLauncherClick. Any other callers of onPickImageClick need checking and updating too. A test should confirm that tapping button1 still opens the picker through the same launcher that registerForActivityResult returned, and that the picked URI still reaches showPickedImage.